The view-binding classes for our list-row layouts (delivery details, pickup details, menu header, order item cart, and others) look up their child views through a helper imported from an unclear package, `unnamed.ViewFinder`. They should instead use the standard child-view lookup that ships with the AndroidX view-binding library, so the bindings depend only on a supported library. Binding behavior must not change. Each binding still fills every view or fails on the first missing id, with the same error naming that id, in the same lookup order.

Today, `ItemDeliveryDetailsBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block. The ids run from `add_address_button` through `container_address`, `description_text` and so on to `text_view_delivery_title`. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out on null. The error after the block names the view whose id was stored last, so the first missing view is the one reported. The lookup itself goes through `unnamed.ViewFinder`, a helper whose origin is unclear and which no supported library backs.

The need is to drop that dependency. `androidx.viewbinding.ViewBindings` provides `findChildViewById`, which does this child search and is what AndroidX view binding itself relies on. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Importing the sibling class costs nothing new. The only real difference at each call site is argument order: the AndroidX method takes the root view first and the id second, the reverse of `ViewFinder`. Every call needs its arguments swapped, not just its class name changed. Missing one would fail to compile, because a `View` and an `int` cannot trade places, so the compiler catches any slip.

I could instead keep `ViewFinder` and have it forward to the AndroidX method. That would touch fewer lines, but it keeps an odd, unowned type alive for no benefit. Calling `ViewBindings` directly is clearer. Once no call site references `ViewFinder`, its import goes away. Whether the class itself can be deleted still needs a search across the project, since further bindings change alongside this one and others may not.

The shape of `bind` stays the same: the labeled block, the assignment to `id` before each lookup, the casts, the null checks and the break. This matters because the error message depends on `id` holding the id of the first missing view. Here the call passes the variable `id`. Some sibling bindings, such as `ItemPickupDetailsBinding` and `ItemMenuHeaderBinding`, pass the `R.id` constant directly inside nested ifs. Either form carries the same value at that point, so I keep each file's style and only swap the helper and the argument order. The `menu_extra_padding` lookup in the pickup binding stays uncast as a plain `View`.

On edge cases, the behavior I'm relying on is that both helpers return null when the id is absent. They should also return the first match in the subtree, so the null checks and casts behave as before. I should confirm that the AndroidX method searches descendants the same way `ViewFinder` did, probably a recursive search over child `ViewGroup`s. A root view whose own id matches could be treated differently by the two helpers. It is worth checking, though none of these row layouts appear to reuse a child id on the root.

For tests, I'd inflate each layout and assert that `bind` returns a binding with every field non-null and of the expected type. Then I'd remove or re-id one child, for example `error_text`, and assert that the thrown exception names that id. With two children missing, the message should name the earlier one in lookup order, which pins down that the order and the short-circuit are unchanged.